The web bridge has two edge cases nobody checks. A page that calls SetTitleBar with an empty setColor still needs its title shown. A user who declines the location permission during userLocation needs the page to get a failure answer rather than silence. Both behaviours should be pinned down by tests so they don't regress.

The bridge tests already cover the happy path of userLocation, where the page gets back the fix. They don't cover what happens when setColor arrives as an empty string. Colour parsing probably runs before the title text is applied. If it throws on an empty value, the title never reaches tvTitle inside title_web. I'll call SetTitleBar with setColor set to "", isShow set to "1" and content set to "扫码充电". Then I'll assert that tvTitle reads exactly that text. If the handler doesn't already tolerate an empty colour, it needs a guard, and that still needs a look.

For the declined permission, I'll deny both fine and coarse location through the Robolectric application shadow and then call userLocation. Next I'll tap tvCancel on the latest dialog, which is presumably the permission prompt. The test should pin down that H5Page.answer carries code -1, so the page isn't left waiting.